The list adapters depend on in-house wrappers for image loading and for the HTTP error callback, and they don't agree with each other: some error handlers take an `HttpCall`, others an `HttpRequest` or an `ErrorInfo`. `MineAdapter` is one of them. The adapters should load images through the standard image library directly. Their error handlers should accept the request type the HTTP layer hands over. That way the whole set compiles against one consistent callback contract. Images should look and behave as they do today, with the same placeholders, fitting and sizing.

`MineAdapter` currently loads images with `ImageLoader.with(context).load(url)` for three images. The header avatar adds a `bg_logo` placeholder. The post author's head image loads with no placeholder. The first talk picture uses `fit()`. The follow/love post inside the adapter passes an anonymous callback whose `onError` takes an `HttpCall`. Sibling adapters declare the same method with `HttpRequest` or `ErrorInfo`. That mix suggests the callback contract has been drifting. It probably now declares `onError` against OkHttp's `Request`, in which case an override taking `HttpCall` no longer matches and the file fails to build.

The least invasive fix is to import `okhttp3.Request` and `com.squareup.picasso.Picasso` in place of the wrappers. Picasso's fluent API has the same shape: `with`, `load`, `placeholder`, `fit`, `into`. So every chain keeps its arguments and order, and only the entry class changes. I could instead write a new shared wrapper, but that would add another layer to keep in step. It also wouldn't help the other adapters, which need the same swap. They are `TalkDetailAdapter`, `RecommendListAdapter`, `ReplyCommentsAdapter`, `FocusAnywayAdapter` and `HotListAdapter`, and probably a few more that I still need to check. The empty `onError` body stays empty. I'm only fixing the signature, not adding error handling.

On edge cases: `fit()` defers loading until the target has a size. The content image's height is set to screen width minus 52 right after the load call, so the existing ordering still works. The head image has no placeholder today and should stay without one. A check should confirm four things. The class compiles against the callback's `Request` signature. The top avatar shows `bg_logo` while loading. The content image becomes visible only when `getTalkPics()` is non-empty. That image gets the screen-width-minus-52 height.